The manager statistics screen sorts managers by division titles, cups, wins, draws, losses, win percentage, times fired, promotions and relegations. The comparators behind these options are named after player statistics such as scorers, assists, yellow cards and passes. Worse, the one named for draws actually sorts by wins and the one named for wins sorts by draws. Anyone editing the sort options can easily wire up the wrong one. Each comparator should be named for the field it compares. Every option must keep producing exactly the same order it does today.

In `sortManagers(which)`, the list is first sorted with `MnameSort`. A second sort then runs, picked by `which`. Most comparators subtract one getter's value from another to get a descending order, and the comment says this relies on the difference fitting in an int. The win percentage comparator uses explicit less-than and greater-than checks and returns 0 on ties, so the earlier name order survives. The logic is fine. The names are the problem. `MscorersSort` compares `getDivision1Titles`, `MassistsSort` compares division 2, `MratingsSort` division 3, `MyellowcardsSort` division 4, `MredcardsSort` division 5, and `MgoalsforSort` cup titles. `MpassesSort` compares win percentage, `MfoulsSort` times fired, `MgoalsagainstSort` promotions, and `MpointsSort` relegations. These names were probably carried over from a player statistics sorter and never updated.

The trap is wins and draws. `MdrawsSort` compares `getWins` and `MwinsSort` compares `getDraws`. Index 6 currently calls `MdrawsSort`, so it sorts by wins, and index 7 calls `MwinsSort`, so it sorts by draws. If I only rename the comparators to match their bodies and leave the dispatch alone, indices 6 and 7 would swap behaviour. The menu, which I expect lists wins before draws, would then sort by the wrong column. So I name each comparator after its getter, and in the if/else chain I also swap which name each of those two indices calls. That way 6 still reaches the wins comparison and 7 still reaches the draws comparison. Nothing the user sees changes.

I considered a deeper cleanup, such as a single comparator factory keyed by a field extractor, or a table indexed by `which`. The subtraction idiom and the hand-written win percentage comparison suggest room for that. But it would change more code than needed and could disturb the tie-breaking against the name sort, which the comments rely on. A pure rename keeps every comparator body intact and is easy to review. `MnameSort` and `MlossesSort` already have accurate names, so I leave them alone. The final `else` branch still falls through to the relegations comparator.

Transfer statistics has the same problem. Its manager comparators are called `compare_manager_savegame`, `compare_manager_data`, `compare_manager_passes` and `compare_manager_tackles`. The comment there says values 4 to 7 are expenses, income, players bought and players sold. I rename those to spending, income, bought and sold, and update the four `Collections.sort` calls for values 4 to 7. The order of the branches stays as it is, so that mapping is untouched too. The rest of that file, such as the team and player branches, still deserves a quick look for similar naming, but I am not widening the change.

Since only identifiers and two dispatch targets move, the compiler will catch any name I miss. The real risk is semantic: mixing up 6 and 7. I will re-check that each index maps to the same getter as before.

A test should build a few managers with distinct and tied values for each field. It should call the sort for every `which` from 0 through 12 and assert the resulting order is descending on the expected field. In particular, 6 must order by wins and 7 by draws. Managers tied on that field should remain in name order. A similar check for transfer values 4 to 7 would confirm expenses, income, bought and sold ordering.